The common library has two overlapping helper classes, LegacyTools and LegacyUtils, and some callers also use DisplayUtils for dp conversion. Callers should use one consolidated helper class so the duplicate can be retired and there is a single place for device-id, dp and JSON helpers.

Right now RetrofitModule builds its OkHttp client with a 10 MB Cache whose directory comes from LegacyTools.getDeviceId(). Other code calls LegacyTools for dpToPx, getScreenWidth and optBooleanValue. PCUView already imports both LegacyTools and LegacyUtils, which shows the overlap. I am folding callers onto LegacyUtils because it already exists and is already in use. I am not creating a third name or keeping a forwarding shim. In this file the change is only the import and the single getDeviceId call. The cache size and interceptors stay exactly as they are.

LegacyUtils must expose getDeviceId, dpToPx, getScreenWidth, optBooleanValue and dpToPixels with the same signatures and behaviour as the old ones. Otherwise, for example, the cache directory could silently move. That needs a look before LegacyTools goes. Every other reference has to switch as well, including RetrofitClient's 5 MB cache and WDTextFontMenuSubView's use of DisplayUtils. A test should confirm that LegacyUtils.getDeviceId returns the same value the old helper did.